The debugger-thread result handler looks up its rule with a bare numeric code, 214. Nothing says what that number means, and it can drift from the code used elsewhere. It should name the anti-debugger prevention rule, so readers see intent and a single definition governs it.

Today saveDebuggerThread checks that the result string is non-empty. It then asks AppSyrovioInteractor.scanAlertsInstance for a rule through getSingleRuleFormDB(214). If a rule comes back, the rule and result are passed to ScanUtils.handleUnSafeResponse; otherwise it falls through to the else path. The literal 214 is the only sign of which rule is meant. If the anti-debugger rule's code ever changes, every copy has to be found by hand. I'll pull the lookup code from SDKConstants under a descriptive name, ANTI_DEBUGGER_PREVENTION_CODE, and import that class here.

The value has to stay 214 so the same database rule is found, and the null-rule fallback stays untouched. This is part of a wider naming cleanup: a boot-checker response variable in another scan function is getting a clearer name too. Other places that pass 214 to getSingleRuleFormDB probably exist and need a look. A test should pin the constant's value to 214 and check that a non-empty result still reaches handleUnSafeResponse with the looked-up rule.